The image end card no longer builds against the reworked SDK core. It still imports AdSdk from its old package and calls logAdError, both of which have moved or been renamed. It uses the retired CampaignUtils helper for string checks and the old resolveCachePath name on the creative. Its dismiss, pause and resume overrides are still protected, while the shared card contract now expects them to be public. The card should compile and behave as before: it shows cached images when present, falls back to download otherwise, and reports display errors through the SDK's error channel.

ImageCardView extends AbstractAdCard and overrides onDismissed, onPause2 and onResume2 as protected. onDismissed closes the card. onPause2 stops the timer if it is running. onResume2 resumes the remaining time, again only if the timer is running. When showing the ad fails, it calls AdSdk.getInstance().logAdError with the config, a message and the network info, then logs the throwable. The load path checks the content URL with CampaignUtils.isValidString and HttpUtils.isHttpUrl. It then asks cachedImagePath for a local file, which uses currentCard.resolveCachePath and returns an empty string when no file exists. A non-empty path is decoded and shown; otherwise the image is downloaded.

The underlying problem is that the shared pieces were renamed around this class. AdSdk now lives at app.AdSdk, and its error method is reportError. The string helper is CommonUtils. The creative's path builder is called buildUrl. The lifecycle hooks are probably public in AbstractAdCard now, or are called from outside the package. Java does not allow an override to narrow visibility, so the three overrides have to become public. HtmlCardView already needs the same edits, VpaidInterstitial also moves to app.AdSdk and CommonUtils, and VideoAdPresenter moves to CommonUtils. Applying the same pattern here keeps the card classes consistent.

I am not adding compatibility aliases for the old names. The rest of the code is moving to the new names all at once, so shims would only leave two spellings around. The change is a rename only. Argument order and the error message text stay the same, and so does the empty-string contract of cachedImagePath. I still need to confirm one thing: that buildUrl really returns a local file path and not a remote URL, because cachedImagePath passes its result straight to new File(path).exists().

A test should cover several cases. With a cached file present, the image decodes and the card shows without a network call. With no cached file, the download task starts. An invalid or non-HTTP content URL skips both the cache and the download. An exception while showing the ad goes through reportError. Pause followed by resume restarts the timer only when it was running.